In the channel list loader, local variables are capitalised like types. The list is `Channels`, and the loop variable is `Channel`, which shadows the class name inside the loop. This reads badly and makes `Channel.class` look ambiguous. The locals should follow normal lower-camel naming, and behaviour should stay exactly the same. The comment parser has the same problem and should be brought in line too.

Right now `getChannelList` declares `List<Channel> Channels` and, inside the parsing branch, `Channel Channel`. The loop then calls `JSONObject.toJavaObject(j, Channel.class)` while a local named `Channel` is in scope. Java resolves the `.class` form to the type, so it works, but anyone reading it has to stop and check whether it means the variable or the class. It is purely a naming problem. Nothing is wrong with the logic. The list stays null unless `liArray` is non-empty, and `createOrUpdate(dbConnect)` still runs only after parsing. A simple rename keeps all of that as it is, and restructuring isn't called for here.

I'll rename the locals to `channels` and `channel` and update every use, including the final return. The comment parser follows the same pattern with `Comment Comment`, so I'll rename that local to `comment` as well. Its list is already called `comments`. Since behaviour doesn't change, no new test is needed. Any existing check should still show a null result for an empty or missing list and a populated list otherwise, and the project just needs to compile cleanly.